When I edit a community post that already has two attached files and replace the first one (clear it in the file-attach dialog and pick a new document), the saved post does not end up with the right attachments. The new file should be there, the untouched second file should stay, and the removed first file should be gone. Editing attachments is a normal part of correcting a notice, so replacing one file must not lose the new upload or leave the old one behind. A regression test should cover exactly this case.

In AtvModify, after the upload request returns, the code counts the attachments with `attachFileLength = fileInfoList.size()`. It then loops `for (int i = attachFileLength; i < 2; i++)` and reads `"attachfile" + (i + 1)` from the response. Its comment says that with one existing file only `attachfile2` is read. The assumption behind it is that new uploads always fill the slots after the kept ones.

That assumption breaks when the first of two files is replaced. The second file is kept and the new file goes into slot 1. Because uploads are keyed by slot number, the server answers with `attachfile1`. The list still has one kept entry, so the loop starts at index 1 and reads only `attachfile2`. That slot holds nothing new, and the fresh file in `attachfile1` is never picked up. The outcome I expect from this is that new.pdf never reaches the saved post.

The simplest fix is to always look at both slots, looping from 0 to under 2. Kept files have no entry in the response, so their slots come back empty, and the existing `StringDateUtils.isEmptyJsonObject(fileInfo)` check should skip them. I could instead work out which slots were freed and read only those. That means tracking slot state alongside `fileInfoList`, while the response already says which slots carry an upload. Reading both is less code and does not depend on order.

The edge cases sit in the loop body. I still need to check that the empty-object branch skips the slot (continue) rather than stopping the loop. If it stops, an empty slot 1 would again hide slot 2. I also need to confirm that the found file info lands in the right position or slot of the list and is not simply appended, so the kept second file is not overwritten or duplicated. It is also worth a look at how the removed file is reported to the server, since the test expects a.pdf to be gone afterwards. The cases where nothing is replaced and where both slots are new should behave as before, because each read either finds an upload or skips an empty slot.

For the test in WriteTest, I seed a post of community type 4 through `ProcCommunity`, with attachFile1 a.pdf and attachFile2 b.pdf. I also write a small new.pdf into the external Download folder so the document picker has something to show. The test then opens the list, the detail, and 수정 to reach AtvModify. It taps the file menu item, grants the permission prompt, and opens AlertAtvAttachFileLink. There it clears section_1 with btnInputX and presses btnAttachFile. It waits for AtvDocList's doc_list to fill, picks the first row, hands the result back, saves the dialog, and registers. This needs new imports for ListView, AtvDocList and AlertAtvAttachFileLink.

The test should pin down the final server state, not the UI. It waits for "수정되었습니다.", then fetches the post id through `GetCommunityList` and the `entityAttach` array through `GetCommunityInfo`. It then asserts that the names contain new.pdf and b.pdf and do not contain a.pdf, and it prints the names in the failure message. That covers the lost upload and also checks that the kept and removed files are handled correctly.